When a user has no chiller connected, the dashboard only asks them to connect one. It gives them no way to learn what a chiller is before they do. The empty dashboard should also offer the support page that explains chillers. The link to that page comes from the support links the backend serves, so newcomers land on current help content rather than a fixed address.

Today `uiStateFlow` is built from `settingsRepository.observeTalravo()`, passed through `createSource`. Each `Data` result is mapped with `toUiState()`, and `Error` and `Loading` both collapse to null. The empty dashboard needs something else: the support-links page about chillers. That page should come from the support-links source, not from the settings stream. I'll inject the registrar that starts loading those links as a plain constructor parameter rather than an `internal val`, since only `init` uses it. I'll point `uiStateFlow` at its `start()` flow and pick `exploreChiller` from the data, which makes the flow a `StateFlow<String?>`. I'm keeping the existing `createSource` wrapper and the null mapping for loading and failure. Consumers therefore still can't tell those cases apart from the initial value, and whoever reads `uiStateFlow` probably needs a look after the type change.

The constructor grows, so the view-model factory has to build the registrar from the authenticated Retrofit's `SupportApi` and a fresh `SupportStore`. The test setup does the same from its session's Retrofit, and a shared helper saves repeating the long constructor call. The test should pin down the no-chiller case. The dashboard still reports `NoConnectedTalravo`, and `uiStateFlow`'s first non-null value equals the session base URL plus "support/exploreChiller" within a 5-second timeout. Tapping connect must still navigate to `NavigateToGalsaRa`.